Several custom layouts set their own layout params with bare numbers, -1 and -2, and lean on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing should say what it means directly, with no behaviour change.

In the CardBenefitsLayout constructor, the code inflates R.layout.loyalty_card_benefits into the view, then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)). A comment sits above it to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. The literals are correct, but anyone reading has to trust the comment, and a typo such as swapping the two would still compile. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values and makes the comment's translation unnecessary. I still keep the short "full parent width, content height" note because it states the intent.

This is one of many components with the same pattern, so the other layouts get the identical edit. Where a class already refers to a nested LayoutParams or FrameLayout.LayoutParams, I use that class's own constants so the edit stays local. The values are unchanged, so nothing should behave differently. At most, a test can check that a freshly constructed view reports a width of MATCH_PARENT and a height of WRAP_CONTENT.